Several helpers that the game screen and other screens call have names that describe something else. The check that decides whether the beta mail button appears and whether contact mail is tagged as beta reads like a "refresh needed" test. The helper behind trophy progress sounds like a percentage but takes a remainder. The switch for using remotely configured ad unit IDs reads like a consent check. Anyone reading or changing the ad, beta or progress logic is likely to be misled. The names should say what each one does, and behaviour must stay exactly the same.

In the game activity, `UserMgr.isRefreshNeeded()` decides two things. It shows `gameDP_groupBtnMailBeta`, and it is the flag passed to `ContactMgr.createContactIntent`. Both are about beta testers, so the name hides what the check means. The trophy progress takes `SoodexTools.getPercentageValue(unlockedDay - 1, 100)` and `getPercentageValue(unlockedDay, 100)`, divides each by `getDaysInMonth()` and multiplies by 100. The MainFragment comment says the value is "taken mod 100", so the helper is a remainder, and the percentage comes from the code around it. The rewarded, banner and interstitial loaders switch to `SoodexApp.getRewardedAdId`, `getBannerAdId` and `getInterstitialAdId` when `SoodexApp.getFirebaseConsent()` is true. That getter caches `FirebaseMgr.isAdMobDynamic()` through `loadFirebaseConfig`, so it reports whether ad IDs come from remote config. It says nothing about user consent, which `getConsentFlag` handles separately.

The fix is a pure rename, done everywhere the old names are used. I rename to `UserMgr.isBetaTester`, `SoodexTools.getRemainder` and `SoodexApp.isAdMobDynamic`, along with the backing field `adMobDynamic`. While I'm in SoodexApp and MainActivity, I also rename `pendingFlag` to `appInitialized` with its accessors, and `enabledFlag` to `levelDataDialogOpen`. In UserMgr, `getDifficultyOverride` becomes `getSelectedDifficulty` and `markStatsLoaded` becomes `clearLastSyncTime`. I keep the bodies untouched. I could add new well-named wrappers and deprecate the old ones, but that leaves two names for one thing, so I replace the names outright.

`SoodexApp.isAdMobDynamic` now shares its name with `FirebaseMgr.isAdMobDynamic`. Each call is qualified by its class, so there is no conflict. The lazy `null` check and the assignment inside the `if` in `loadFirebaseConfig` must stay as they are, because the cached value has to be set even when parsing fails. I must not merge `adMobDynamic` with `consentFlag`, since they are still different things.

Beyond this file, the callers in MainFragment, InfoDialog, MainActivity and EventWheelDialog need the same renames. So do the declarations in UserMgr and SoodexTools, and the SoodexApp comments that name the old identifiers. A full build will catch any caller I miss. Tests should pin down that nothing changes. The beta button and beta-tagged contact mail should follow the same user state as before. With `unlockedDay` 11 in a 30-day month, trophy progress index 0 should be about 33.3, matching the figure in the MainFragment comment. Ad IDs should switch to the remote ones only when remote config enables them.